The shared-preferences wrapper class in the databvidease package has a garbled, unclear name, SharedPremovebase_model. That makes the dependency-injection component and every caller harder to read. It should have a clear name that says it wraps SharedPreferences. Behaviour must stay the same, and every reference must keep compiling.

Right now AppComponent imports SharedPremovebase_model and exposes it through getSharedPref(). The class is only a thin holder for a SharedPreferences instance with an @Inject constructor. App_Module_di provides it as a singleton. The generated Dagger_App__Component keeps it in a field, and fragments such as the home fragment keep it as a field too. The name is hard to read and hides what the class does, so I am renaming the class to SharedPref_model. I am keeping the accessor name getSharedPref(), because it already reads well and callers use it.

A rename in one place is not enough. The class declaration and its constructor, the provider method in App_Module_di, the hand-kept Dagger_App__Component and every import and field type all have to move together, or the build breaks. In this interface, only the import and the return type change. Other odd names get cleaned up in the same pass. A compile of the whole project, plus a check that getSharedPref() still returns the same singleton instance, should pin this down.